The method on Route that looks up a tracked stop by its stop id is called getTrackedStopStopId. The name is awkward and reads like a getter for a property called "tracked stop stop id", when it actually returns the matching TrackedStop, or null when there is none. Anyone reading the pusher, the tracked-stops task or the tests has to stop and work out what it does. Please give it a name that says plainly what it does, update every caller to match, and leave behaviour exactly as it is.

Route exposes getTrackedStopStopId(String id). It loops over trackedStops and returns the TrackedStop whose stop id matches, or null when nothing matches. Its doc comment also warns that trackedStops has no default list, so setTrackedStops must be called first. The lookup itself is fine. The name is the problem: "StopStopId" looks like a typo and hides the fact that this is a search by key. getTrackedStopByStopId says what the method does and follows the usual find-by-key naming, so that is the name I'll use.

There are several callers. OnTrackPusher uses it in the branches that work out distance and hita for the notification, both near the start and near the finish of the route, and again when route mode is 2 to subtract the stop's estimated distance from distanceCovered. GetTrackedStopsTask uses it to compute distance, to adjust tmp from the last footprint, and to choose between real time and estimated time for the approximated hour on the bottom bar. LiveBusTest calls it to clear the estimated time of stop "S-13". Every one of these has to be renamed together, or the build breaks.

I considered keeping the old name as a deprecated method that forwards to the new one. That would make sense if code outside this project called it. As far as I can tell every caller is in this project, so an alias would only keep the confusing name alive, and I'd rather make a clean rename. I'll still search the whole project, including tests and any reflection or string-based lookups, to confirm nothing else refers to the old name.

The rename must not change any logic. In OnTrackPusher I'm touching only the method name. The casts to int, the subtraction from the last tracked stop's estimated distance, and the hita null check before cal.setTime stay as they are. The same goes for GetTrackedStopsTask, whose explicit null checks on the lookup stay where they are. The method body in Route and its null-on-no-match contract stay the same. Some OnTrackPusher call sites use the result directly, under a check only that the tracked-stops list is non-empty, not that the lookup found anything. That is a separate question and I'm not changing it here. I'll keep the method's javadoc next to the renamed signature so the warning about setTrackedStops travels with it.

Because only a name changes, the compiler catches most mistakes: any leftover reference to getTrackedStopStopId fails to build. Beyond that, LiveBusTest already exercises the lookup through the new name by clearing S-13's estimated time and then checking that the bus still moves. The existing comparisons of approximated hours should keep passing unchanged. No new test is needed. What matters is that the existing suite still compiles and passes against the new name.